The feed ad download listener calls static helpers such as computeWeight and computeDelta, which return fixed constants that nobody reads. This clutters the callbacks and makes the listener harder to follow. The callbacks should contain only the real event reporting, with unchanged behavior.

ExpressDownloadListener forwards onDownloadFinished and onInstalled to feedAd.onAdEvent with the file and app names. After that, each callback calls a static helper: computeWeight in onDownloadFinished and computeDelta in onInstalled. Both helpers just return a hard-coded number and ignore their arguments, and the callers discard the result. The constant arguments have unclear meaning. These calls have no side effects, so they add noise without behavior. The same pattern shows up in ExpressShowRunnable, ExpressInteractionListener, ExpressLoadListener and AdFactoryImpl, so I clean those up together.

Deleting the calls and the helper definitions is better than making the helpers private or keeping them "for later", because no return value is ever used. They are public static, so I still need to search the project for outside callers before removing them. The onAdEvent calls, their tag "QFQFeedAd", event names and formatted "%s,%s" payloads stay exactly as they are. A test should check that each callback still emits the same event name and payload.